EventBus calls across the app use short, unclear method names such as f(), t(), y() and o(), and some sites mix getDefault() with o(). Every register, unregister and post call should use EventBus's standard getDefault, register, unregister and post methods, so the code is readable and consistent.

In CompereFragment, onCreateView registers with EventBus.f().t(this). The teardown after ButterKnife.unbind calls EventBus.f().y(this). The success path posts EventBusMessage(95) through f().o before finishing the activity. Other screens and adapters do the same thing, or mix forms like getDefault().o(...). The odd names hide which bus instance and which operation is meant. I read f as the default instance, t as register, y as unregister and o as post. That reading is probably right because of the surrounding comments: "registers on the default bus" and the unregister pairing. I still need to confirm it against the EventBus library the project builds with before I rely on it.

I'll rename the calls only, with no wrapper and no other behaviour change. The register/unregister pairing and the message codes stay exactly as they are. The cancellation of groupInfoTask and the getActivity().finish() handling also stay as they are. The same rename has to go through every other caller, and I should search for any leftover f() or .o( calls. Existing tests should show the same event delivery after the rename. A check worth adding is that the fragment is unregistered after the view is destroyed.